When a SOAP message holds both an equipment array holder and an equipment template array holder, one of them does not read back correctly. The template deserializer registers its member types under the same class key as the equipment deserializer, so whichever loads last wins. Each holder should deserialize with its own arrays (containers/shelves versus container and shelf templates), whatever the load order.

Right now AbstractEquipmentTemplateArrayHolderDeserializer sets its TRANSPORT to AbstractEquipmentArrayHolder.class. Its own comment admits this is the same registry key that AbstractEquipmentArrayHolderDeserializer uses. The equipment deserializer puts its containers/shelves member map into typesByObjectName under TRANSPORT.getName(). The template deserializer probably registers its containerTemplates/shelfTemplates map the same way, so the two overwrite each other. Whichever class loads last owns the entry, and the other holder's members then resolve against the wrong type table. The fix is to point TRANSPORT at the template holder's own class, AbstractEquipmentTemplateArrayHolder. A merged member map under one key would also be possible, but it would blur two distinct holders and still map one class name to two different mutator sets. The holder class already exists, so a distinct key is the honest fix.

The outdated comments in both deserializers describing the shared key go away. The class Javadoc should name the template holder. I still need to check that mutatorsByMemberName resolves setContainerTemplates and setShelfTemplates on the new class, because reflection against the old class would fail. The test registers both holders plus ContainerTemplate, ContainerTemplateKey and Container. It writes a template holder with one container template and an equipment holder with an empty container array into a single message. It then checks that both read back, with lengths 1 and 0, so neither registration can shadow the other.